Three problems in the shared exporter/importer base class. Attribute values written into the export XML are not escaped, so a value containing a quote, ampersand or angle bracket produces a malformed file. Path/display values that merely begin with the default spec name, or that equal it exactly, are treated as default-spec references, which is wrong and can fail outright. A command-line import ignores the object type the user gave. Exports should always be well-formed, and imports should respect the requested type.

In writeEntityAttribute the element text already goes through StringUtils.escapeForXML, but sAttrValue is placed between double quotes untouched. A value containing a double quote ends the attribute early, and an ampersand or angle bracket gives XML that will not parse on re-import. The fix is to pass the attribute value through the same escapeForXML call as the text. Whether that helper escapes double quotes still needs a look, since unescaped quotes would still break attributes.

writePathDispAttribute checks sAttr.indexOf(defaultSpec) == 0 and then reads sAttr.charAt(defaultSpec.length()). If sAttr equals defaultSpec exactly, that read is past the end and throws. A value like defaultSpec followed by another letter also enters the default-spec branch, just as the comment says of any value that starts with the default spec. Testing startsWith(defaultSpec + "/") handles both cases, so such values fall through to the plain-text path. The inner '/' check becomes redundant but harmless, so I leave it. The comment needs updating to say "followed by a slash."

In the command-line action handling, the import branch calls expImp.importEnv(arrList, null, expimpLogger). This drops sType, although the export side presumably uses it. I build an EnvObjectContainer, set its type from sType, and pass that instead. I should check how importEnv implementations treat a non-null container, so that supplying one filters by type rather than doing something unexpected.

Tests should cover several cases. Attribute values containing quote, ampersand and angle brackets should round-trip. sAttr equal to defaultSpec, and defaultSpec plus a non-slash suffix, should both be written as plain text without an exception. A command-line import should honour the given type.